In the one-style list, the rating text such as "8.3/10.0" appears on the first item bound. When rows scroll and their views get reused, that score can turn up on other items. The first item can also lose its score when it is rebound. Only the first item should show a score, and it should show it every time it is bound. Every other row should show no score.

Right now `convert` checks the adapter-wide `firstBind` flag. On the first call it clears the flag and writes a random score into `markText`. No later call ever touches `markText`. A recycled holder therefore keeps whatever score it last showed, even when it now holds a different item. And when the first item scrolls back in on a fresh holder, it shows whatever the layout's default text is instead of its score. The cause is that the score lives only in the view and not in the adapter.

I will leave the `firstBind` gate alone, since it is public and may be used elsewhere. The bind will now save the first bound item and its formatted score in adapter fields instead of writing them straight to the view. Every bind then sets `markText`: the saved score when the item is that same object by reference, and an empty string otherwise. Setting the text on every bind follows the pattern `collectIcon` already uses. Because the score is worked out once, it stays the same across rebinds and does not reroll. Using reference equality ties the score to one instance, so if the list is replaced with new objects, no row matches. That probably needs a look wherever `firstBind` gets reset.

A test should scroll the list so holders are recycled. It should then check that only the first item's `markText` holds a value ending in "/10.0", that the value is the same after a rebind, and that all other rows are empty.